The demo-project initializers, such as WorkTypeSetup and the report, issue, attachment and agile setups, extend the compiler's internal lambda base class. That class is not public API and ties this code to Kotlin's generated-code internals. They should simply be plain function objects, with no change in what they do.

Today WorkTypeSetup subclasses kotlin.jvm.internal.Lambda<Unit>(1) and also implements (XdWorkItemType) -> Unit. All the work happens in invoke, which sets the name and registers the type in the project's time tracking settings. The Lambda superclass adds nothing the code uses. It reports arity 1, gives a lambda-style toString and makes the class Serializable, and it is an internal runtime class that user code should not extend, because its constructor and its contract can change between Kotlin versions. I am dropping that superclass and the import, and keeping only the function-type supertype.

I could wrap the logic in a real lambda or a factory function instead. But keeping named classes and objects preserves their constructors and call sites, so callers that pass instances like WorkTypeSetup(name, project) to initializers stay as they are. The same edit applies to the other setup classes and objects that extend Lambda. Behaviour should be identical, so a test should confirm that invoking a setup still assigns the name and registers the type with the project.